Nothing currently checks that the remote API descriptor for FleetJSApi reports each method's name and parameter names as the interface declares them. If these drift, remote calls can be wired to the wrong arguments without anyone noticing. A test should guard against this.

The protocol test class already checks that an unknown method such as "lint" fails in both getSignature and call on FleetJSApiRemoteApiDescriptorImpl. Nothing checks that the known methods come back with the right names and parameter names. Those names are probably what ties a remote call's arguments to the implementation, so a rename on one side, or a descriptor built from positional names, could go unnoticed until runtime.

I'm adding a test that lists the four methods I expect: detectLocalNodeInterpreters and detectLocalTypeScriptCompilers, each taking projectRootId; detectLocalNodePackages, taking rootId and packageName; and formatDocument, taking fileDescriptor, ranges and extraTools. For each one I call getSignature and compare the pair of signature name and mapped parameterDescriptors names against the expected pair. Comparing the pair means a failure message names the method, which a loop would otherwise hide. Order matters in the parameter lists, so I compare lists, not sets. I still need to check that these names really match the FleetJSApi declarations.